StudyReportModel's two read-report methods return the unclear type tt3 from unnamed.tt3 rather than the RxJava Observable that callers actually subscribe to. This makes the model's API hard to read and inconsistent with what the model classes are meant to expose. The methods should plainly return Observable of RespRootDTO.

Right now getPersonalReadReport and modifyPersonalReadReport return tt3, imported from unnamed.tt3. Each method takes the matching mMeService call and composes it with RxAdapter.schedulersTransformer(). That compose call suggests the value is really an RxJava stream, probably io.reactivex.Observable, which leaves the odd type name as the only thing wrong. I only need to swap the import for io.reactivex.Observable and change both return types. The generic payloads, PersonalReadReportBean and String, and the method bodies stay as they are. I'm not wrapping or adapting the type, because the composed chain should already produce an Observable once the service signatures agree.

This can't be done in this one file. The other models (JoinOfflineReadModel, AlterPwdModel, PersonModel and the rest) need the same edit. I still need to check that the MeService declarations and schedulersTransformer are typed as Observable, because otherwise the models won't compile. I also need to check that callers don't refer to tt3. The change is type-only, so a compile check is the main test. A small test could pin down that getPersonalReadReport still passes the request body through to the service and returns its emissions.